The photo album test and the video library test each repeat the same long block of assertions checking that the upload progress ring stays with the uploading item when grid cells are recycled. That block covers the ring being shown, progress updating, the ring hiding when the cell is rebound to another item, the ring appearing on the item's new cell, and the ring hiding once the upload finishes. Since the block is duplicated, the two tests can drift apart. I want this behaviour checked in one shared place that both grids use, with the same coverage as today.

Right now `cellOfAddedItem` in `ServerTestBase` only lays out the grid, removes the first item, adds the local one, and returns the recycled cell's view. Each test then finds the `DonutProgress` by `R.id.photo_upload_progress` and walks through the same sequence on its own. The steps are: check it is visible, set progress to 40, rebind the cell to position 0 and expect INVISIBLE, create and bind a fresh holder for the last position, check it is visible at 60, then call `onUploadFinished(null, 0)` and expect INVISIBLE again. The only real differences are the concrete `PhotoViewHolder` or `VideoViewHolder` casts and the literal view type 2 passed to `onCreateViewHolder`.

I'll move the whole sequence into the base class. The helper becomes generic over an adapter that is both a `RecyclerView.Adapter` and a `SpacesUploader.ProgressSink`, so `setUploadProgress` can be called without casts. It uses the adapter's public `bindViewHolder` and `createViewHolder` rather than the typed `on…` methods. Instead of hardcoding 2, it asks `getItemViewType` for the last position, which is probably more correct for both grids. Because raw adapter types are involved, I'll need a rawtypes/unchecked suppression. The finishing step is passed in as a `Runnable`, since each test calls finish on its own adapter; I'll keep the final INVISIBLE check after it runs. The helper now returns nothing, and both tests drop their `DonutProgress` imports. `PhotoGridAdapter` and `VideoGridAdapter` must both implement `ProgressSink`, and I still need to confirm that.